The home screen has no way to search for products. Users have to go elsewhere before they can look anything up. The home should offer a search box and a button that opens the search results for the typed keyword, with surrounding spaces ignored. Searching is a main entry point to shopping, so it belongs on the home.

Right now MainActivity only sets its layout and the "home" title; it has no search entry at all. The results screen already exists as SearchResultActivity1, and it probably reads its keyword from a "name" extra. I'll pass the query under that same key rather than invent a new one, so the results screen needs no change. In onCreate I'll find the main_search field and the main_search_go button and attach a click listener. The listener starts SearchResultActivity1 with the field's text, trimmed, so stray spaces from typing or pasting don't reach the query. The layout also needs those two views, and that file still needs a look.

In StartTest the new test should build the home and enter a keyword with spaces around it, such as " 保温杯 ". It then clicks the button and checks two things: the next started activity is SearchResultActivity1, and the "name" extra is "保温杯" without the spaces. The non-ASCII keyword also checks that the text passes through unchanged. An empty query still opens the results screen, and I'm leaving that as it is for now.